MemberCenterActivity and PayRestoreManager are full of casts on values whose type should already be known. The loading dialog held in MemberWidgetRef is cast to LoadingDialog2 at every use, and the directory widget's item views are cast to View. These casts are noise and hide the real types. The code should read and compile cleanly without them, with no change in behaviour.

Today every reader of MemberWidgetRef.widgetRef casts the referent with `as LoadingDialog2?` before calling dismiss, show or showLoading. In MemberCenterActivity that happens when the dialog is dismissed and when it is re-shown. PayRestoreManager does the same when it restores the dialog and calls showLoading. Separately, entries from directoryWidget's itemViews are cast `as View` both when building floatViews and when resolving the item view for a position. The casts exist because the holder and the list are probably typed more loosely than what they actually contain. I plan to give them their real element types, LoadingDialog2 for the weak reference and View for itemViews. The wider declarations are the cause, and fixing them is better than keeping casts or suppressing warnings at each call site.

Once those declarations are tightened (that work is outside this class and still needs a look), the casts here become redundant and can go. The null-safe calls keep their existing behaviour when the reference is null or has been cleared. The index bounds checks on listPosition stay untouched. I also need to confirm that nothing stores a non-LoadingDialog2 object into widgetRef, because that would now fail to compile instead of failing at runtime. There is little to pin in a test beyond the existing dismiss and show paths still working.